The hook that model classes use to hand a call over to a registered patch is invoked through a method named `accessFunc`. The name is unclear and does not say what the call does: forward the method's slot, arguments and instance to the patch. The patch entry point should be called `dispatch`, and every model accessor that consults `PatchDispatcher` should call it by that name. This includes the hotel location filter model and its sibling models. Behaviour must stay exactly the same: same slot numbers, same arguments, same fallback to the fields when no patch is registered.

Each accessor in HotelLocationFilterKeepModel follows one pattern. It asks `PatchDispatcher.getPatch(4667, n)` for a patch at its own slot. If one exists, it calls `accessFunc(n, args, this)` on it. Getters cast and return the result. Setters and other void methods return right after the call. When no patch is registered, the method falls through to its normal body: a field read, a field write, or the list and map handling in methods like `queryTypeIndexOf`, `addQueryTypeModel`, `removeRoot` and `getQueryTypeModel`. Slots run from 1 to 24, and each call passes either an empty `Object[]` or the method's parameters in order.

The work is purely a naming matter. `accessFunc` reads like a field accessor, yet what the call actually does is route a whole method invocation to a patch. I want the entry point to be called `dispatch`, which matches `PatchDispatcher` and says what happens. Because every model class calls this method directly, the rename only holds if every call site moves with it. That includes HotelListFilterKeepModel under id 4665, TrainPriceModel under 6178, KeywordQuerySummary under 2069, RepairTicketData under 2283, and the further files beyond those.

I considered keeping `accessFunc` as a deprecated forwarder next to the new name, so call sites could move gradually. I am not doing that. Two names for one operation is exactly the confusion I want to remove, and a plain rename is mechanical and easy to check. I am also leaving the repeated `getPatch` lookup alone. Each accessor calls it twice, and caching it in a local would be tidier. But that changes the shape of every method, and it is better done separately, if at all, so this change stays a rename that reviewers can scan.

The details that must not move are the slot number passed as the first argument and the argument array. Each must still match the slot given to `getPatch`, or a patch would receive the wrong method id. The casts also stay as they are. That includes the `(int)` cast in `getMetrolineCheckedPosition` and `queryTypeIndexOf`, which unboxes whatever the patch returns, and the unchecked generic casts on the list and map getters. `addSelectedNodeMap` and `addLocationMap` pass two arguments, `{key,nodes}`, and that order has to survive. The early `return` after void dispatches must also stay, so the local body is still skipped when a patch handles the call.

Beyond these model files, the patch interface itself and any classes that implement it still need a look, since their method has to carry the new name and signature for these calls to compile. Any code that builds patches or refers to the old name by string, for example through reflection, probably needs the same update. A project-wide search for `accessFunc` afterward should come back empty.

Compilation is the main guard, but a small test should pin down the behaviour. Register a stub patch for class id 4667 at one getter slot, say 3, and check that `getMetrolineCheckedPosition` returns the stub's value and that the stub saw slot 3, an empty array and this instance. Do the same for a setter slot, say 13, and check that the field is left untouched. Finally, with no patch registered, check that getters and setters fall through to the fields as before.